Every video-editing activity that sets up an ExoPlayer builds a DefaultRenderersFactory and then never passes it to the player. It triggers unused-variable and unused-import warnings and suggests a custom renderer setup that does not exist. The unused factory and its imports should go, with playback behaving exactly as it does now.

In RotateVideoActivity's player setup, I create a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory(this). Then I call ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl), so the renderersFactory local is never read. The same pattern appears in Format, Trimmer, ConvertVideoToMp3, Reverse, Crop, VideoToGif, Merge (in two places), ReplaceAudioVideo and FASVideo. In FASVideo there is also an explicit RenderersFactory import that nothing else uses.

One option is to pass the factory into a newSimpleInstance overload that accepts it. That would change which code path builds the renderers, and there is no reason to do that here. Deleting the local and the now-unused DefaultRenderersFactory import leaves the player construction untouched. Before removing each import, I'll check that no other code in that file uses it. Nothing observable should change, so a build with no new unused-import warnings is the main check, along with a quick playback smoke test in one activity.